The EC key conversion code and the private key classes each ask the parameter holder, NodeHolder, about its contents under different predicate names. Parameters encoded as an ASN.1 NULL, meaning "use the configured default curve", are not reliably treated as implicit. Keys that carry a named curve OID or implicit NULL parameters should convert the same way everywhere. A named curve should resolve to its domain, NULL should fall back to the provider's default curve, and anything else should leave the key as it is.

In KeyConverter5, both conversion paths wrap the algorithm parameters in a NodeHolder. Each then branches on isNamed() to look up a curve by ObjectIdentifier2 through KeyConverter.findAlgorithmSpec, and on usesDefault() to build a CurveDomain from CryptoProvider.configLock.getDefaultCurve(). Otherwise it returns pk unchanged. Elsewhere the same questions go by other names: isNamedCurve and isImplicit in EcPrivateKey, and isAsnNull in EcPrivateKey3. NodeHolder itself has isObjectIdentifier and isMarkerObject, but isMarkerObject tests for MarkerObject rather than Asn1Null. So the "implicit" check probably disagrees with how NULL parameters are actually decoded.

I'll settle on the two predicates NodeHolder already has. I'll make isMarkerObject test for Asn1Null, since the NULL encoding is what signals the default curve. Then I'll point every caller at isObjectIdentifier and isMarkerObject. In this class that means the identical blocks in both conversion methods, and the two private key classes need the matching change. I prefer this to keeping a set of alias methods, because one pair of checks leaves nothing to drift apart again. Whether the old predicate names are still used anywhere else still needs a look.

The three branches should stay as they are: OID lookup, default curve, and return pk for explicit parameters. One edge case still needs a look: when no default curve is configured, getDefaultCurve() may return null on the NULL-parameter path. Tests should cover three inputs: a public and a private key with a named-curve OID, which should give that curve's P, A, B and seed; keys with NULL parameters, which should give the configured default curve; and keys with explicit parameters, which should come back unchanged.